BallGame no longer builds against the shared helpers it relies on: the fixed-point number class, the text-wrapping list, the bitmap fonts and the canvas that switches screens have been reworked with different method names. It still uses the old ones, so the game cannot compile or be tested. Bring BallGame into line with the helpers as they now stand, with no visible change in play. The angle table, ball drawing, wrapped messages, HUD text and every return to the main menu must behave exactly as before. The new play tests depend on this.

BallGame reaches into four helpers all through its update and paint code. It does fixed-point arithmetic for the angle table, ball hit counts and ball drawing. It wraps long texts into line vectors for the level-complete, game-over, bonus and confirmation screens. It draws strings with the large and small fonts. It sends the player back to the main menu with canvas calls carrying (byte)0 and (byte)13. Each of these calls uses a name the reworked helpers no longer provide, so the class breaks on every one.

The fixed-point class is the one that needs care, because it now separates operations by argument type. multiply and divide take another FixedPoint. Scaling by a plain long is times, and dividing by one is divideBy. Subtraction is minus, while addition is still add. Extracting the integer part is toInt, which truncates toward zero and still returns a long. So in the angle-table loop, cos(...).multiply(1000L) and sin(...).multiply(1000L) become times(1000L). In drawBall, radius.multiply(2L) becomes times(2L), x.subtract(radius) and y.subtract(radius) become minus, and toLong becomes toInt. I keep the (int) casts because toInt still returns long. The hit-count decrement ball[3].subtract(FixedPoint.ONE) becomes minus. I am deliberately not switching to multiply(new FixedPoint(1000)). That would go through the divide-by-scale path, which looks like it gives the same product, but times is the operation that actually means scaling by an integer. The angle table also depends on toString: toInteger leaves an integral value, and toString then prints plain integer text that Integer.parseInt can read. The new class documents that, so the string round-trip can stay as it is.

The remaining renames are mechanical. TextList.load becomes wrap at all five call sites, with the same font, text and width arguments (screenWidth - 20, or screenWidth - 10 for the confirmation box). Every font drawString call becomes draw with unchanged coordinates and anchors. Every canvas.start((byte)0, (byte)13) becomes setScreen with the same two bytes, including the returns from the game-over, classic-end, name-entry and pause paths.

One change is not a method rename. The line spacing passed to TextList.draw, and used to size the confirmation box's fillRect and drawRect, has been read from lineHeight. In the reworked GameScreen that spacing probably lives in the field named topScoreCount. The name is unclear for a pixel spacing, so before relying on it I need to check that it really holds the per-line height at these points. Otherwise the wrapped messages would collapse or spread out. All four uses in the box and every TextList.draw call have to move together, or the frame and the text would disagree.

I am leaving the rest of the class alone. The state numbering, the texts indices and the score logic stay as they are, because this change is only about compiling against the helpers without altering behaviour.

The tests should pin down the arithmetic, since that is where a wrong substitution would hide. The angle table should give 1000 at sin 90° and cos 0°, -1000 at cos 180°, 500 at sin 30°, and 707 at cos 45°. A fired ball should settle with a count of one in levels and three in classic, and a hit should take exactly one off. Lost shots should lead to the game-over or classic-end states. Retrying from game over with the left soft key should land in state 15, and pressing through the classic end should lead back to the menu, which shows that the screen switch is still wired correctly.